The upload screen no longer builds against the app's reworked shared click-throttling listener and confirm dialog. The submit button should still ignore rapid repeat taps so content is not uploaded twice. In the leave-while-editing dialog, "continue" should only close the dialog, and the other button should close the upload page. Nothing in the user-facing behaviour should change.

Right now UploadFragment wraps the submit handler in OnSingleClickListener/onSingleClick. Its exit dialog is wired through setPositiveListener and setNegativeListener, and the negative branch calls closePage(). The shared pieces have moved on. The debounce base class is now SafeClickListener with an abstract onSafeClick, and ConfirmDialog exposes setPositiveClickListener and setNegativeClickListener. HomeFragment already uses these names, so I align this fragment with them. I don't add a local debounce or call the dialog's public fields directly. For leaving the page I switch to finishPage(). I still need to check that the base fragment provides it and that it ends the page the same way closePage did.

Behaviour worth pinning down: SafeClickListener always lets the first click through because lastClickTime starts at 0. After that it drops clicks that come less than MIN_INTERVAL (500 ms) after the last accepted one. ConfirmDialog's ButtonClick runs the listener and then dismisses when dismissOnClick is true, so the empty positive listener still closes the dialog. A test should check three things: a double tap on submit calls validateAndSubmit once, the negative button ends the page, and the positive button only dismisses the dialog.